In the other-outbound inventory helper, two names mislead readers. The fetcher that pages through other-outbound storage orders by pre-order number is named as if it loaded cost centers, right beside a field that really does fetch cost centers. The result of the stock sufficiency check in the submit validation is called `arr`, which says nothing about what it holds. Please rename both so the code reads for what it does, with no change in behaviour. This should lower the chance that someone reuses the wrong fetcher or misreads the stock check.

The class holds two `FetchDataService` fields next to each other. `fetchCostCenter` calls `costCenterQueryApi.queryByPageByPost`, which fits its name. The other is `fetchCostCenters`, which calls `inventoryEsReportQueryApi.getOtherOutList` and returns `CsOtherStorageOrderRespVo` rows. It has nothing to do with cost centers. `getTransferOrder` uses it to map pre-order numbers to other-storage orders. The two names differ only by a plural "s", so a careless edit could pick the wrong one. I'll rename the second field `fetchOtherOutOrders`, after the API it calls. I'm not choosing a transfer-based name to match `getTransferOrder`, because the field's real contract is the other-out list query, not the caller's intent.

In the submit check, `arr` holds the boolean result of `allMatch` over the goods list. The comment above it already explains that a line fails when the lookup returns no row for its key or when stock is short. It also notes that available stock is cut to a whole number, so 7.9 allows at most 7, and that an empty list passes. `allInStock` says exactly what `allMatch` proves. It goes straight into `AssertUtil.isTrue` with the message "存在商品库存不足", and that message stays as it is.

Both names are private, so the only edits are the declarations and their uses in this class: one use in `getTransferOrder` and one in the assertion. I'll search the project to make sure nothing reaches these members by reflection, though that seems unlikely. No test needs to change for a pure rename. The existing checks still fit: an empty goods list passes, a missing inventory key fails, and a whole-number cut such as 8 against 7.9 fails.